In ExamSkillServiceImpl.checkDuplicateCode, and in the matching checkDuplicateCode methods of sibling services, the local variable holding the matched record is named after an unrelated entity (learningSkill, markType). This misleads readers. The names should reflect each service's own entity, with behaviour left exactly as it is.

In checkDuplicateCode the method calls examSkillRepository.findByCode. When the list is non-empty it keeps the first element and copies its code and name into the DTO, with duplicate set to true. That element sits in a variable called learningSkill even though it is an ExamSkill. The name looks copied from another service, and anyone reading it may wonder whether the wrong repository is being queried. The fix is a pure rename to examSkill. I do the same across the sibling services that have the same leftover: examHour, specialPoint, studyAlertLevel, subjectExamType, and studyAlertCondition in place of scholarshipCondition.

I deliberately leave the control flow alone. A null list sets duplicate to false. A non-null empty list hits neither branch, so the flag keeps the DTO default. Fixing that is a separate behavioural change. A rename needs no new test. Existing tests should still show that a non-empty result reports the first match's code and name.